Background work, such as the batch OCR scan started from the batch preview screen, is launched through an unclearly named helper, `L5.x_2.m`, called with an opaque `null` and a magic `3`. Nobody reading the call can tell what context or start mode it uses. These call sites should use the standard kotlinx.coroutines launch directly, so intent is obvious. Behaviour must stay the same: an IO-dispatched, immediately started coroutine.

Today `BatchPreviewListener` starts `BatchScanTask` on the ad path and `BatchScanResultTask` on the other path by calling `L5.x_2.m(CoroutineScope(Dispatchers.IO), null, task, 3)`. The `null` and `3` look like default-parameter plumbing: a null context and a bitmask meaning "use defaults for context and start". So the call is probably just `launch` with the default context and `CoroutineStart.DEFAULT`. The helper hides that, and it should go.

In Kotlin I can write `CoroutineScope(Dispatchers.IO).launch(block = ...)` and import `kotlinx.coroutines.launch`. The task objects are passed as the block, so they must already be suspend lambdas with a `CoroutineScope` receiver. That seems likely, since the helper accepted them, but the compiler will confirm it. I keep the two different task classes as they are; the existing comment already notes that asymmetry. Java callers elsewhere need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and other Kotlin sites, like the `lifecycleScope` one, get the same treatment. A test should check that each path still launches its own task on the IO dispatcher and that the progress dialog still updates.